Several ad-network callbacks in the mediation classes use meaningless parameter names such as v, b, i, map and error_code. That makes the listener code hard to read, especially where a flag drives behaviour. Give them descriptive names with consistent Java casing, and leave behaviour unchanged.

In the AppLovin video interstitial mediation, the videoPlaybackEnded override takes its arguments as v and b. The method body is empty, so nothing breaks, but a reader cannot tell what the double and the boolean mean. The failedToReceiveAd callback uses error_code, which is snake_case and out of step with Java naming. The rewarded mediation is where the naming really hurts: it branches on b to choose between notifyMediationReward and notifyMediationClose, and its comment has to refer to "b".

I'll rename the arguments to percentViewed, fullyWatched and errorCode. I'll use the same names across the AppLovin and AdMob listeners, and use response for the reward Map arguments. Comments that mention old names get updated to match. Java does not bind parameter names to the overridden interface, so this is source-only. No test needs new behaviour pinned down. The existing build and tests just need to pass, and the load-failure paths should still clear state and notify as before.